Today a live mirror only works when the source volume's root container and the mirror's root container are mastered on the same file server. If the source is mastered on another node, the resync step fails with EXDEV (18) and the mirror ends up STATE_MIRROR_FAILED. In a multi-node cluster this is the normal case, and volumes move between nodes, so mirroring breaks as soon as the source's container lands elsewhere. The mirror's file server should fetch the source container's data from whichever server masters it. The multi-server replication test should cover a mirror whose source sits on the other server.

In VolumeMirror's copy step, the job looks up the master server of the source and mirror root containers. It returns 61 if either has no master or the destination master has no address, and returns 18 whenever the two master server IDs differ. Only when both match does it bind to the destination's file server and send a ContainerCopyRequest with the source cid, destination cid and creds. So a cross-node source is rejected before any RPC. The class Javadoc describes that limit ("a source on another file server fails with EXDEV").

I want to keep the request going to the mirror's master, since that server owns the destination container and writes into it. When the masters differ, the request should carry the source's address by setting the request's srcServer field to the first IP of the source master, so the file server can pull the container remotely. The 61 check stays as it is. I'll build the request up front, set srcServer only in the differing case, and send it unchanged otherwise. Sending the request to the source's server and pushing the data across would mean that server writes a container it doesn't master, so I'll avoid that. The file server has to honour srcServer. I'll check its ContainerCopy handling against the cross-node path, because the test depends on it. The Javadoc needs rewording too.

For the test, ReplicationJobs already moves the one-copy volume "repl.jobs.one" from the first server to SECOND. Before the move, I'll make a "data" directory in its root and create "repl.jobs.mirror" as a mirror of it. The mirror is mastered on the first server, so after the move the two masters differ. After the move, walking "data" in the mirror should give 2 (presumably not found). Then I'll start the mirror and expect STATE_MIRROR_COMPLETE, and after that the walk should give 0, which shows the data really crossed nodes. The start-and-poll loop in MirrorJobs' mirrorsAVolumeAndStops is worth pulling into a shared helper that both tests use. It starts a live mirror, polls every 500 ms for up to 30 s, and returns the mirror info.

For cleanup, the mirror volume joins the list removed in the finally block. The source's volume ID is looked up when the mirror is created, before the move. That is fine, because moving a container doesn't change its volume. The same-server path must keep working unchanged, and MirrorJobs still covers it.